On the change-phone screen, the confirm button (btn_sure) should be enabled only once both the new phone number and its verification code are filled in. The test should pin this down, so a half-filled form can't be submitted. A code typed before any new phone is entered must leave the button off.

The change-phone test currently shows the old phone being checked and ll_changePhone appearing. It then fills et_newPhone, requests a code through tv_newCode, and types a deliberately wrong code into et_newCode before tapping btn_sure, expecting "验证码错误". Nothing in it checks whether btn_sure reacts to which fields are filled. A button that turns on from the code field alone, or stays on regardless, would pass unnoticed. The screen probably needs its enabling logic to look at both et_newPhone and et_newCode together, rather than at one field's watcher. That logic still needs checking or fixing in the activity.

To pin the rule, I type a one-character code before any new phone exists and assert btn_sure is disabled. That is the edge case a code-only watcher would get wrong. After the phone and a code are both present, I assert it is enabled. Then I keep the existing wrong-code tap, so the server-side refusal is still exercised.